WhatsApp can verify a customer's phone number and then send them back into the app with a link of the app's own scheme, such as /i/login?phoneAreaCode=…&phoneNumber=…. Today that link only opens the ordinary e-mail login, so the customer still has no account. Opening the link should show the verified number, with its area code, and let the customer register it by typing a password twice and accepting the terms. They should then be signed in. A number that WhatsApp has not verified must be refused with a clear message, and the customer must stay signed out.

The login page already takes sign-ins handed back from outside. PayPal's link arrives as an intent extra, and the page passes its code to the backend through socialLogin. Facebook and Google come back through their own services. No path handles WhatsApp. A link of the app's scheme pointing at /i/login with a phone area code and number probably reaches the login page the way the PayPal link does, through the launcher, but the page ignores the number and shows the normal e-mail form. The customer WhatsApp has just verified cannot finish anything there.

I plan to follow the PayPal pattern. The page will look for a WhatsApp extra carrying the link, and when it is present it will call a registration routine. That routine reads phoneAreaCode and phoneNumber with UrlParamFetcher, hides llNomalLogin, shows a WhatsApp panel with the area written as "+" plus the code and the number beside it, and re-points btLogin to register. I reuse btLogin rather than add a second button because the page already has one submit action, and only the visible panel changes what it does. Registration goes through a new API call that sends the push tokens, area, number, password and the "whatsapp" source. Its response is a LoginInEntity, like the other logins, so probably the existing login-success event, the success dialog and the close-on-login handling still apply.

The order of the checks matters. The first password goes through GeekoDataUtils' existing password check, writing its error into the WhatsApp password error view. Next the repeated password must match, or tvwhatsAppRePasswordError shows password_confirm_false. Only then is the terms checkbox required, and if it is unchecked the agreement text shakes and no request goes out. Because the match check comes before the checkbox, a mismatch reports its error even when the terms are not yet accepted. If the server refuses the number, its message should appear under the password field, the session should stay signed out, and the page should stay open.

Other parts have to change with this, and I still need to confirm each one. SplashActivity, or whatever routes the scheme link, must hand the /i/login link on to LoginBtfeelActivity under the WhatsApp extra. The layout needs the panel: llWhatsAppLayout, the area and number text views, both password fields with their error views, cbAgreeWhatsApp and the agreement text. The API interface needs the register call. The test backend needs a record of the numbers WhatsApp has verified, and a register endpoint that stores the password so a later login with password by phone number works.

In the tests I plan to start from the launcher, not from LoginBtfeelActivity with a prepared extra. The route from the system's BROWSABLE VIEW intent, built from PackageNameDeeplinkSchemeUtils' scheme URL, through SplashActivity to the login page is part of what has to work. The happy-path test marks the number as verified, opens the link, and checks that the panel is visible with "+1" and the number shown. It then types mismatched passwords and expects the confirm error. After ticking the terms and typing matching passwords it expects RegistSuccessDialog, whose confirm button closes the page. It finally checks that the customer's name reads "+1 4155550177" and that the backend now accepts that number with the new password.

A second test opens a link for a number that was never verified. It expects the server's "This phone number is not verified on WhatsApp" text in the password error view, no login, and the page still open. Together the two tests fix both the routing and the server's verdict, not only the local form checks.